Network calls across the app are built inconsistently. Some obtain the service from a top-level `retrofit`, some from `UnsafeSslConfig.retrofit` or `RetrofitClient.retrofit`, and some import the service interface from `api` rather than `app.api`. All screens, including the head-frame purchase, should go through one service definition and one client.

Today `HeadFrameFragment`'s buy flow calls `retrofit.create(ApiService::class.java).buyHeadFrame(...)` through the top-level `retrofit` it imports from `app.api`. Sibling view models already use `UnsafeSslConfig.retrofit`. Others pull `retrofit` or `ApiService` from a bare `api` package, or use `RetrofitClient`. The service interface is being consolidated as `AnimApi` under `app.api`. Leaving any caller on `ApiService` or on a different client means two definitions and possibly differently configured clients.

I'm switching every call site to `UnsafeSslConfig.retrofit.create(AnimApi::class.java)` and swapping the imports. That includes the fragment here, both `HeadFrameViewModel`s, the feed, follow, search and brivovan/renlavik view models, and `HeadFrameConfirmDialog`. I'm not adding a cached service instance. Each call still creates a proxy, as the feed comment notes, so behaviour stays the same. I also keep the `AppSettings` init ordering in `RenlaVikViewModel` as it is.

`AnimApi` must declare every method these callers use, among them `buyHeadFrame`, `deleteHeadFrame` and `getRenlaVik`, with matching signatures. Whether the old top-level `retrofit` and `RetrofitClient` still have callers needs a look. A test should check that the buy request for `selectedFrame!!.id` still reaches the endpoint and that the project compiles with no `ApiService` references left.